In the server edit pane, the button labelled "Löschen" deletes the server, but the code names its field `cancelButton`. Anyone maintaining the pane is led to think it cancels the dialog. The name should match what the button does, with no change in behaviour.

In EditServerPane the field holds a Button captioned "Löschen". Its handler asks for confirmation, lists jobs that would break via detectJobsThatWillBeBroken(server.getId()), and is disabled when server is null because deletion only makes sense in edit mode. Yet the field is called cancelButton, which wrongly implies a cancel or close action. Someone looking for the delete logic, or adding a real cancel button later, would be misled. I am renaming the field to deleteButton rather than changing the caption, because the caption and handler already describe deletion correctly and only the identifier is wrong.

The field is private. Its uses appear to be the declaration, the setDisable and setOnAction calls, and the addAll into buttonBox, so I rename all of them together. I still need to search the file for any other reference. The button order in the box, the label and the disable condition stay the same, so the visible UI does not change. The only thing to confirm is that the file compiles and the pane shows the same three buttons.